Animation overlays on the Swing and JavaFX video screens break for periods longer than about 2.1 seconds. The period in nanoseconds overflows, so frame cycling goes wrong. Long periods such as three seconds should cycle through the frames correctly, and tests should cover this.

Both AnimationOverlay classes keep periodNanos as an int. It is computed from periodMillis with plain int arithmetic: 1000 * 1000 * periodMillis in JVideoScreen and periodMillis*1000000 in JfxVideoScreen. An int holds about 2.147 billion, so anything above 2147 ms wraps. The Swing class even carries a comment saying periodMillis must lie in 1..2147. Elapsed time is already tracked as a long startNanos/startTime, so the period is the only narrow piece. Clamping or rejecting long periods would only make the limit explicit. It is better to widen the field to long and force the multiplication into long with an L literal, so the product never overflows before it is widened. The outdated range comment then goes away. The zero-period divide-by-zero remains a separate matter.

In both test classes I want a test that builds an overlay with a 3000 ms period and two frames and calls reset(0). At 1.5 s it should return the second frame, and at 3.1 s it should wrap back to the first.